Screens in the app pass data to each other through intent extras and handler messages. They use literal strings like "title", "vedio_url" and "imge_url", and literal numbers like 0, 1, 3 and 6. These literals are repeated across many classes, and some are misspelled. One typo or a silently changed number breaks a hand-off with no compile error. The sender and receiver of each extra or message should share one definition.

Right now `startFormActivity` in TakePhotoActivity builds an intent for FormWebViewActivity with literal keys "title", "vedio_url", "type" and "imge_url". FormWebViewActivity probably reads these back with the same literals. The camera callback `onResult` switches on a raw 0 for a photo and 1 for a video. Nothing ties these values to the code that defines them, so renaming or correcting a key in one place silently breaks the other end. The same pattern shows up elsewhere: WebViewCallBack and SubmitFormServer send message codes 3, 5, 6, 7, 8, 9 and 0, and several screens use "info", "path" and "closemenu".

I'll make the receiving class own the key or code as a public constant and have senders refer to it. In this file that means FormWebViewActivity.TITLE, VIDEO_PATHS, TYPE and IMAGE_PATHS, plus CameraView.TYPE_PHOTO and TYPE_VIDEO. I'm not keeping one global constants file, because the key belongs with whoever reads it.

The risk is a changed value. If VIDEO_PATHS or IMAGE_PATHS holds a different string than the old misspelled key, every reader has to switch over at the same time. I still need to check FormWebViewActivity's getters and CameraView's callback values to confirm the photo and video codes still match. The ArrayList cast on getDataList stays as it is. A test should start the form screen from this screen and confirm that title, type, video and image paths all arrive. It should also confirm that photo and video results set isVideo correctly.